The vital signs edit screen, like other vital-signs and supply screens, casts values to types they already have, for example `it as Serializable` when putting readings into a fragment's Bundle. These redundant casts clutter the code and cause "no cast needed" compiler warnings. They should go, with behaviour unchanged.

In VitalSignsEditScreenActivity, a fragment is built for each reading from VitalSignsFragmentFactory. Its Bundle gets the reading under "vistalSignsReadingsKey" through `it as Serializable`. The `java.io.Serializable` import exists only for that cast. The reading's type probably already implements Serializable, since the next line passes `vitalSignsTempObj` to putSerializable with no cast at all. So the cast is a no-op, and the compiler flags it as unnecessary. I will drop the cast and the import, because nothing else in this file uses the import.

The same cleanup is needed in the supply fragments, where filter objects are cast to Serializable. It is also needed in the vital-signs repository and the parameter fragment, where `BusinessApplication.getApplication() as IApplication` appears, and in the list activity, where presenters are cast to IBasePresenter. Any import left unused after that goes too. One SupplyTypeFragment cast on getSelectedPackages() stays, because that value's static type may not be Serializable. The only check that matters is that every edited file still compiles. The bundle keys and values stay the same, so runtime behaviour does not change and no new test is needed.